Creating a topic from the new-topic dialog ignores what the user picked. Every new topic is saved with one fixed member and one fixed category, no matter which users were searched for or which category was chosen. The topic should contain the users the dialog found and carry the selected category, so that the right people actually get the topic.

Right now the click handler builds the member list from a single hardcoded user id, "33033". It then calls createNewTopicInSocketIO with the topic name, a literal category of 2, and that list. Both values are hardcoded literals. Whatever the user does in the dialog, the topic reaches the server with the wrong members and the wrong category. The dialog already keeps the search results in arrayListUsersData and the chosen category in intCategoryId. So the fix is to build the list from those users, turning each getInstitute_user_id() into a string, and to pass intCategoryId in place of 2.

I keep the existing method signature, so the socket manager does not need to change. Whether the server adds the creator to the members itself still needs a look. A test should open the dialog, pick the first category, search for one user, enter a name and press start. It should then check the stored topic's tcategory and member ids. The test expects two members although only one user is found, which suggests the creator is added somewhere else.